LifecycleOwnerAdapter is typed against the unclear local names fl8 and uk8, not the standard AndroidX lifecycle types. Because of that it cannot be passed where an androidx LifecycleOwner is expected or wrap a real androidx Lifecycle. It should interoperate directly with AndroidX lifecycle APIs.

Right now the adapter implements fl8, keeps a final field of type uk8, takes a uk8 in its constructor and returns it unchanged from getLifecycle. The names fl8 and uk8 are unclear. Any code that expects the standard AndroidX owner or lifecycle cannot use this class without some bridge in between. I want the class to implement androidx.lifecycle.LifecycleOwner and to hold, accept and return androidx.lifecycle.Lifecycle. The behaviour stays exactly the same: store the lifecycle given, hand it back. I use fully qualified names so nothing in the file clashes with other local identifiers. I am not adding a wrapper between the two types, because that would only keep the bridge this change is meant to remove.

Callers that build LifecycleOwnerAdapter with a uk8, or that read its lifecycle field expecting uk8, need a look and probably an update to the AndroidX types. So does anything that relies on it being an fl8, and the project needs the androidx lifecycle dependency on its classpath. A test should pin down that an adapter built from an androidx Lifecycle returns the same instance from getLifecycle. It should also check that the adapter can be passed where a LifecycleOwner is required.